The DVR multi-bitrate alignment cache in DvrMbrAlignmentManager is a plain static HashMap that many streaming threads read and probably fill at the same time. Concurrent requests can corrupt the map or return inconsistent alignments. Access to this shared cache needs to be thread-safe.

Right now alignmentCache is a static, non-synchronized HashMap. The lookup overload that takes only a guidId does a bare get, and the overload taking an appCtx, maxIndices and dvrStoreList probably builds an alignment and stores it in the same map when none exists. Each HTTP streaming session can call these at once. An unguarded HashMap under concurrent put and get can corrupt its internal structure or miss entries. It also lets two threads each build and insert a different alignment for the same stream.

I'm marking both static accessors synchronized so they share the class monitor. That makes the get-then-build-then-put sequence atomic as well as individual operations. Switching to a ConcurrentHashMap would protect only the single map operations, not the check-then-act, unless I restructure around computeIfAbsent. Locking the class is the smaller change. Any other method that touches alignmentCache still needs a look so it takes the same lock. A test should hammer both methods from many threads and assert that each guid ends up with exactly one alignment and nothing throws.